The notify helpers in the Google adapter module name their receiver parameter `sessionTracker`. The value passed is actually the adapter itself, as a Loadable or Showable, so the name misleads anyone reading call sites or the helpers. The parameter should be named for what it really is, and every call site should read consistently.

The shared helpers, such as notifyOnFailedToLoadOrLog and notifyOnFailedToShowOrLog, take the adapter as a Loadable or Showable and reach its loadListener or showListener. That parameter is called `sessionTracker`, which says nothing about its role. The helpers' parameter itself is being renamed to `adapter`. Because this rewarded adapter calls them with named arguments, `sessionTracker = this@GoogleAdManagerRewardedAdapter`, it stops compiling unless its call sites change too. That covers the failed-to-load branch that builds AdapterLoadError.RequestFailed and the failed-to-show callback that builds AdapterShowError.ShowFailed.

I keep the named-argument form rather than switching to positional arguments or the extension overloads. Named arguments keep the calls readable and mirror the other adapters, such as GoogleAdsRewardedAdapter. Behavior is identical. A successful compile is the real check. Any remaining named uses of `sessionTracker` elsewhere in the module still need a search.